The shake handler compares and sets view visibility with bare numbers (8, 4), and reads the music stream volume with a bare stream id (3). Comments have to explain what each number means. The goal is to use the named Android framework constants instead, so the code says what it means without those comments. Behaviour must stay exactly as it is now.

Right now ShakeController checks whether the result layout's visibility equals 8 to decide whether a shake starts fresh or the shown result gets animated and hidden. It then sets the hint view to 4 so the hint keeps its space. For the sound volume it divides getStreamVolume(3) by getStreamMaxVolume(3). Each number needs a comment next to it to explain it: 8 is GONE, 4 is INVISIBLE, and 3 is the music stream. The Android framework already defines these values as View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC. Using those names makes the comments about the numbers unnecessary. I will keep the real intent in the comments: INVISIBLE was chosen rather than GONE so the layout does not collapse.

I need imports for android.view.View and android.media.AudioManager. The constants have the same values as the literals, so the branching, the hint state and the volume ratio do not change. For example, 6 out of 15 still gives 0.4 on both channels. The same cleanup belongs in the sibling classes: ShakeViewRefresher, the comment adapter, the progress-dialog style, the thread priority and the inflater service name. Those are worth doing together so the codebase stays consistent. There is no new behaviour to test. At most, a check should confirm that a shake with the result layout gone still calls onShakeStart, and that the hint ends up INVISIBLE rather than GONE.